The data-binding implementation classes (DialogConfirmLogoutBindingImpl and the other layout bindings) no longer compile against the current ViewDataBinding base class. Their constructors call mapBindings with an outdated argument list. They also leave required abstract methods unimplemented. They should build cleanly again and keep behaving the same at runtime.

Right now the public constructor of DialogConfirmLogoutBindingImpl calls mapBindings(root, 6, null, sViewsWithIds) and hands the resulting array to the private constructor. The base class now expects a leading component argument before the root view, so that call no longer resolves. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll pass null as the component, since these layouts use no binding component, and keep the size of 6 and the sViewsWithIds mapping exactly as they are.

These layouts declare no variables and observe no fields. For the missing methods, setVariable can just report true and onFieldChange can report false, so nothing triggers a rebind. I could generate real variable handling, but there are no variables to handle. The same fix applies to every other binding impl, including LayoutEditNoteBindingImpl and the permission and spelling sheets. Other, unlisted binding classes still need a look for the same two problems. A test should inflate the dialog and check that the mapped views are still non-null in their fields, and that executeBindings clears mDirtyFlags.